The repin count field on Pinterest pins is an int but is named `strRepinCount`, as though it were a string. This misleads anyone reading the code. It should get a name that matches its type, and all uses should be updated. Behaviour must stay exactly the same.

The `Pinterest` model stores the repin count as `int strRepinCount`. `PinterestHelper` fills it with `getInt("repin_count")`. The list activity puts it into intents under the "comments" key, and the detail screen reads that key with `getIntExtra`. The "str" prefix suggests a String, which is confusing next to the real String fields such as `strLikeCount`. I'm renaming it to `repinCount`. I'm not changing the field to a String, because the int type is already what `getIntExtra` on the detail side expects, and a String extra there would quietly fall back to 0. In the same area I'm renaming the vague local `s` in `getPinterestPinsByUsername` to `strUsernameInURL`. That local feeds the URL path.

Every reference has to move together: the two `putExtra` calls in the list activity (the plain start and the start-for-result path), the helper's assignment, and the comment in the detail activity that names the field. The intent key "comments" stays the same, so the detail screen keeps working unchanged. A test should confirm that the repin count still reaches the detail screen as an int under "comments".